The material browser in the courseware editor no longer fits the rest of the app's networking and utility code. It imports a request-handle type and an error-logging helper that the rest of the app is moving away from, and it still calls the older common-parameter builder. As a result the class drifts out of step with its callback contract and may not build cleanly. Please bring it in line with the shared HTTP callback and parameter helpers used by the other courseware classes, without changing what requests it sends or what the user sees.

MaterialBrowser makes three kinds of POST request: loadTopTypes, loadSubTypes and loadMaterials. Each builds its parameter map with StoreUtils.buildCommonParams, adds "c" set to "Material" and an "a" action such as QueryMaterialMainType, and passes an anonymous HttpCallback. Each callback overrides onError with a first parameter typed as HttpCall from a `network` package, and every onError body is empty. The parsing helpers catch Exception and hand it to ErrorLogger.log, then run a finally block that shows a toast ("未登录" when no top types were parsed, "没有数据" when no tags were parsed) or sets up the DownloadAdapter.

The trouble is that these dependencies are out of step with the rest of the project. Neighbouring classes such as PageUploader, CoursewareLoader and AppUpdateChecker are being moved so that HttpCallback.onError takes okhttp3.Call, parameter maps come from StoreUtils.buildBaseParams, and caught exceptions go through ThrowableExtension.printStackTrace. If MaterialBrowser keeps HttpCall in its onError signature, those methods probably stop matching the abstract method in HttpCallback, so the @Override annotations would fail and the anonymous classes would not compile. The ErrorLogger and buildCommonParams references carry the same risk, and I still need to confirm which of the old helpers remain available.

I will follow the pattern the sibling classes use rather than invent one. onError takes okhttp3.Call, each call to buildCommonParams becomes buildBaseParams, and the three catch blocks call ThrowableExtension.printStackTrace. I could route errors through android.util.Log or a new logging helper, but that would make this file the odd one out. The request chain here already uses HttpClient.post() and execute(), so unlike CoursewareLoader or PageUploader there is no builder call to rename. The unused HttpCall and ErrorLogger imports go away.

Behaviour must not move. The URLs, the "c", "a" and "type" values and the tag id stay as they are. The onError bodies stay empty, so a network failure still does nothing visible. Catch blocks still swallow the exception, so the finally blocks still run: the "未登录" and "没有数据" toasts still appear on empty results, and the adapter is still created or refreshed in loadMaterials. One thing I need to check is that buildBaseParams returns a mutable map. This file puts keys into it right away, and AppUpdateChecker assigns its result to a HashMap.

To verify, the first thing is that the class compiles against the current HttpCallback. Beyond that, a test should stub HttpClient, or feed the parse methods directly. It should pin down three things. First, each request carries the expected "c" and "a" values plus the base parameters. Second, a malformed response still ends with the toast and does not crash. Third, an onError invocation leaves the lists and adapter untouched.